When a user opens unit tests from the menu and then presses back to the student dashboard, the unit test list comes back empty. It should show its tests again, and the pages should be kept and restored along with the dashboard's view.

StudentDashboardFragment builds its PagerAdapter with getFragmentManager(). That ties the page fragments to the host activity's manager instead of to the dashboard. When the dashboard's view is torn down and rebuilt, the pages are probably left in an inconsistent state. I switch to getChildFragmentManager() so the pages belong to the dashboard and are saved and restored with it.

That alone is probably not enough. With child fragments surviving view recreation, UnitTestListFragment observes with "this", so observers pile up. Its adapter-null check also skips setting an adapter on the new RecyclerView. So it should observe with getViewLifecycleOwner() and check rvUnitTestList.getAdapter() instead. StudentTestResultFragment needs the same adapter check. The test helper that collects pages from the activity's fragment manager must now look in the container fragment's child manager. A test should open unit tests, press back, and wait for rvUnitTestList to show its two items. Separately, the toast in ResourcesFragment needs a null check on getActivity().